CampaignRecord stores its CcmsOffer in a field called "rules", exposed through getRules and setRules. That name is misleading, because the value is a contextual offer that gets passed to ContextualActivity under the "ccms" key. It should be named for what it holds so readers stop mistaking it for rule data.

CampaignRecord has a status that starts at 0, a StringTriple of details, a Campaign, and a CcmsOffer held in the field "rules". In GiftsForYouActivity, status 3 rows get only this CcmsOffer. GiftFeedAdapter reads its logo URL and title from it, and the click handler passes it on as the "ccms" extra. Nothing about it is a rule; the class comment even says "details and rules". I am renaming the field, the getter, the setter and the parameter to "offer". A plain rename is enough: behaviour doesn't change, and keeping the old accessors as aliases would only preserve the confusion.

CampaignSnapshot has the same field with the same old name, and it backs MoreForYouActivity and ProfileFeedAdapter, so I am renaming it there too to keep both holders consistent. Every call site of getRules and setRules has to switch, and comments that say "rules" should say "offer". No logic changes, so the compiler catches any call site I miss. A test only needs to confirm that setOffer followed by getOffer returns the same CcmsOffer, and that getOffer is null by default.